When an installer submits a new gas meter installation, the flow can silently stall. If no photos were attached, nothing follows the submit and the communication-test prompt never appears. If any photo upload fails, the progress dialog closes and the prompt never appears either, because only successful uploads count toward completion. A failed submit request only logs a misleading message and tells the user nothing. Every path should end visibly: the test prompt should always follow once uploads are finished or none are needed, and the user should see a short message when a submit or image upload fails.

Right now, after a successful submit, the activity loops over `images` and calls `upload` for every entry except the "foot" placeholder, passing `images.size() - 1` as `maxum`. The follow-up prompt is shown only from inside `onResponse` of an upload, when `NUM + 1 == maxum`. So if the only entry is "foot", no upload runs and nothing ever shows `showTipsDilaog`. In `onFailure` the code only dismisses `mprogressDialog` and never advances `NUM`. One failed photo therefore keeps the count below `maxum` forever, and the prompt is lost. `onResponse` also never checks `response.isSuccessful()`, so an HTTP error counts as success. It doesn't close the response either. The submit call's `onError` just logs "检查燃气表号 失败", which is wrong text copied from the meter-number check, and gives no feedback.

For the empty case, I'll call `showTipsDilaog(baseBean.getUserID(), serialname)` directly after the loop when `images.size() - 1 == 0`. This keeps the same size-minus-one assumption as the loop. For uploads, I want failure and success to go through one completion path. I'll pull the counting and the delayed dialog into a private `uploadDone(boolean ok)` inside the callback, called from both `onFailure` and `onResponse`. `onResponse` reads `isSuccessful()`, closes the response, and passes the result along. When `ok` is false, a toast "图片上传失败" is posted through `OkHttp.getDelivery()`, because these callbacks run off the UI thread. That matches how the existing delayed runnable already reaches the UI.

The counter worries me. OkHttp callbacks for parallel uploads can land on different threads, and the current unsynchronized read-compare-increment of `NUM` could lose an update. Two completions could both see the same value, and then the final one never matches. So I'll move the check, reset and increment into a `synchronized` method, `countUpload(maxum)`, which returns true exactly once per batch and resets `NUM` to 0 at that moment. Making `NUM` volatile would not be enough, since the compare and the write have to be atomic together. `onFailure` already dismisses the progress dialog before the last completion's delayed runnable runs. That ordering is unchanged, though whether the runnable tolerates an already-dismissed dialog probably still needs a look.

For the submit error, `onError` should log an accurate message and show a "提交失败" toast. I'm assuming `onError` is delivered on the UI thread like the rest of this OkHttp wrapper's callbacks; that's worth confirming. Separately, `onDestroy` should clear the static `instance` when it still points at this activity. Then a finished activity isn't kept reachable through it, and a newer instance's assignment is not wiped.

Tests should check these cases. With only "foot" present, the tips dialog appears with no upload attempted. With three photos where one fails, the prompt still appears exactly once and `NUM` returns to 0. A non-2xx response triggers the image-failure toast but still counts. Concurrent completions never skip the final trigger. A failed submit shows the toast.